The canvas's position fields have misleading names. playerPos holds the cursor the player moves around the grid, and exitPos holds the cell the fairy currently occupies. Anyone reading the code or writing a test has to remember that "exit" means "fairy" and "player" means "cursor," and the class comment has to explain the mismatch. I want these two fields to carry names that say what they hold. The class, the emulator helpers and the rules and jobs tests should all agree on those names, and behaviour should not change.

Today FairyGameCanvas keeps two int fields on its 16x10 grid, indexed row<<4|column. playerPos is where the cursor sits, and exitPos is the fairy's current cell. The class comment says so outright, and canPlaceItem compares the two constantly, for example fairyPos-vs-cursor checks like exitPos!=playerPos combined with path[0]. The code works, but the names mislead. Nothing in canPlaceItem treats exitPos as an exit; it is always the fairy's current cell, with path[0] as the next, as the inline comments put it. I'll rename playerPos to cursorPos and exitPos to fairyPos, and update the class comment to match.

A rename is better here than adding comments or accessor methods. The tests reach these fields reflectively through Emulator.get, geti and set by string name, so the field names are effectively the test vocabulary. A wrapper would leave the confusing names in place underneath. That reflective access is also the main risk. The compiler won't catch a stale string like "exitPos" in a test. It only fails at runtime when the field lookup fails. So I have to search every string literal, not just Java identifiers.

The places that need changing are the field declarations and every use inside the canvas. I've looked at canPlaceItem, but the movement, drawing and save code probably use these fields too and still need checking. The Emulator's selectAt reads "playerPos" to work out how many arrow presses to send. RulesTest sets and reads "exitPos" in the bomb, tile-case and beam tests. JobsTest asserts on "exitPos" after steps and on "playerPos" after the menu key sequence. I should also check whether anything persisted through RecordStore depends on these names. Probably nothing does, since the fields hold plain int values, but it's worth a look.

No new test is needed. The existing assertions, such as the fairy ending at 69 after selectAt(5,4) and fifty steps, or the cursor at 64 after the menu keys, should pass unchanged under the new names. That confirms both that the rename is complete and that behaviour hasn't moved. A full run of RulesTest and JobsTest is the check, because a missed string would show up as a reflection failure there.